The my-red-bag screen no longer builds against the current fragment and base-activity APIs. It should compile again and behave as before: three tabs (unused, used, expired), each fragment showing its own coupon type, and errors still shown through the base activity.

Today the activity configures each `MyRedBagFragment` by assigning a `couponType` property with the values "unUse", "used" and "expiry". That assignment no longer resolves. The fragment probably offers only a `setCouponType` function now, which Kotlin will not treat as a property. `showErrorMsg` also calls plain `super.showErrorMsg`. That call is probably ambiguous because both `BaseMvpActivity` and the `ICouponListView` side supply an implementation, so Kotlin needs the supertype named. I'll qualify it as `super<BaseMvpActivity>`, as the other activities in this batch do, so the base activity's message handling still runs.

I could add a `couponType` property back to the fragment instead. Calling the setter it already exposes is the smaller change and leaves the fragment alone. The type strings, the fragment order and the fallback titles "未使用", "已使用", "已失效" stay the same. A test should check that each fragment receives its matching type string. It should also check that on error the message reaches the base handler and the pager still binds the three titles.